Nearly every debug and error log call in the app passes the same literal tag, "DEBUG00", as its first argument. The tag is copied into every adapter and fragment, clutters each call (many calls wrap onto two lines only because of it), and any change to it means editing every file. Call sites should pass only the message, with one shared tag supplied in one place. Logcat output should keep the same messages and stay filterable under a single tag. No visible app behaviour should change.

Right now this adapter logs through LogUtils.d and LogUtils.e, always with "DEBUG00" first and the message second. That covers the checkbox toggle in the favourites list, the game-launch click, the ROM path and the saved category, the found-or-download branch, the download URL, the path check in DownloadRomFile, the exception message in its catch block, and onPostExecute. GameListAdapter, PlayListAdapter and FavoritListFragment follow the same pattern, and so probably do other files. The tag never varies, so passing it each time is just noise.

The cause is that the logging helper has apparently always required the caller to name the tag, and everyone filled in the same value. I want the tag to live in LogUtils and callers to supply only the message. Each call here becomes LogUtils.d(message) or LogUtils.e(message). The calls that were split across two lines only to fit the extra argument now fit on one. I still need to check LogUtils itself. It has to offer a single-argument d and e that use the shared tag, whether as a new overload or a change to the current signature. If the two-argument form stays, any call I miss still compiles. If it goes, the compiler finds every remaining call.

There are other ways to do this. I could define a TAG constant in each class and pass that, which is the usual Android habit. But it keeps the two-argument form, spreads a constant through every file, and does nothing to make filtering easier, because every class would use the same value anyway. I could also switch each class to its own tag. Most of the messages already start with a bracketed class name such as "[FavoritListAdapter]", though, and one common tag is what makes the logcat filter simple. A default tag in the helper is the smallest change that removes the duplication.

Edge cases are few but real. The catch block in DownloadRomFile logs e.getMessage(), which can be null. With the old form, the null went in as the message argument. With the single-argument form, it becomes the only argument, so I need to confirm the one-argument LogUtils.e accepts a null String without throwing. Otherwise logging a failed download could itself throw inside doInBackground. I also keep every message string exactly as it is, Korean text and prefixes included, so anyone grepping logcat sees the same output. Only the tag argument goes. The checkbox log still reports the value as !dto.isCheck() before setCheck runs, and I leave that as it is, because it already describes the state the row is switching to.

Beyond this file, the same edit has to reach GameListAdapter, PlayListAdapter, FavoritListFragment and every other caller that passes "DEBUG00". A project-wide search for the literal is the checklist, and when it comes up empty outside LogUtils, the job is done. The log level of each call stays the same. A few calls in GameListAdapter and PlayListAdapter use e for ordinary launch messages, and changing that is outside this task.

For testing, the useful thing to pin down is in LogUtils. A single-argument d or e call should log under the shared tag with the message unchanged, and it should not throw on a null message. Beyond that, a build check that nothing still passes "DEBUG00" confirms the sweep is complete. Launching a game from the favourites list should then show the same lines in logcat under the same tag as before.